The player-state view model that the detail screens take from vita's global store is named `PlayerStateViewModel2`. The name hides what sets it apart from the `PlayerStateViewModel` interface it implements, which is that it lives in the global store. Give the class a name that says where it lives, and update every place that uses it. Behaviour must stay exactly the same.

Today DetailActivity builds its `stateViewModel` by asking `b_2.a(this).a(f_2.b_2)` for a builder. It then switches on the owner kind: `c_2`, `a_2` or `b_2`. Each branch resolves the `PlayerStateViewModel2` class from the matching provider. DetailBaseFragment does the same through the readable `VitaOwner` API, with `VitaOwner.Global` and the Single, Multiple and Global branches. So both sites always start from the global owner. The "2" suffix says nothing about that, and it is easy to confuse with the `PlayerStateViewModel` interface that ScreenGuideHolder takes beside it. The single-letter names like `b_2` and `f_2` are unclear, but I leave them alone. I only change which class is resolved.

I prefer a plain rename to something like a typealias, because keeping the old name around would defeat the point. Every `::class.java` lookup has to move too. ViewModel stores key on the class by default, probably through its canonical name, so a stale reference would fail to compile. The class file itself, DetailActivityModelGetter, FeedDetailViewModel's provider types, DetailBaseFragment and ScreenGuideHolder all need the rename. Behaviour should not change. The activity and fragment should still get the same shared instance, and a test should check that both resolve one object.